In the tab-selection logic of NewsFragment, the variable that holds the fallback RECOMMEND tab's index is named `home_int`. The name does not say what it tracks and does not match the comment, which talks about the RECOMMEND tab. Rename it for readability, with no change in behavior.

Right now the loop goes through `tabs` and stops at the first tab whose `getDefault()` is true, storing it in `default_index`. Until then, it writes the index of each tab whose channel code is "RECOMMEND" into `home_int`. So `home_int` ends up holding the last RECOMMEND tab seen before the loop stops. After the loop, `select_index` takes `default_index` if that is non-negative, otherwise `home_int` if that is non-negative, and otherwise the earlier clamped value stays. The comment above explains all of this in terms of RECOMMEND, but the variable name suggests a "home" tab and an integer type, which is misleading.

I'll rename it to `recommend_index` so it matches `default_index` and the comment. I'll update the declaration, the assignment in the loop and both uses in the fallback branch together. The logic stays exactly the same, including the "last RECOMMEND before the break" behavior and the -1 sentinel. A test should only need to confirm that [RECOMMEND, LIVE, NEWS(default)] still selects index 2, and that a list with no default tab selects the RECOMMEND index.